The built-in console windows cannot ask for a login. An SSH console whose server has no stored user name and password fails to log in, even when the user has already entered a login elsewhere in the application. A telnet console marked to use a login window ignores that setting and connects without asking. SSH consoles without stored credentials should use the login the user already entered, or ask for one. Telnet consoles with the login window setting should ask first and send the user name and password to the device. Cancelling the login should simply close the console without reporting a failure.

Right now `startSerialConsoleViewer` opens a socket to `m_address` and `m_nPort` and goes straight into `startSession`. The constructor receives `owner` and `extraFlag` but does not store either one. So whatever the caller means by that flag, the telnet window cannot act on it. In the SSH subclass, `startSSH2Shell` passes `m_username` and `m_password` straight to JSch. When the server has no stored user name, the connect can only fail, even though the application holds a cached login through `CachedCredentials` and has a `JDialogLogin` to ask for one.

Both consoles need the same decision, so I am putting it in one protected method on `JFrameTelnet` that the SSH subclass can call. The rule has three steps. First, a given, non-empty user name is used unless the login window flag forces the dialog. Second, failing that, a cached login with a non-empty user name is used, again unless the flag forces the dialog. Third, otherwise `JDialogLogin` is shown with the cached login, or an empty `UsernamePassword`, as its initial contents. On OK I return that same object. The dialog probably writes the entered values into it and into the cache, and I still need to confirm that in `JDialogLogin`. I considered keeping the logic only in the SSH subclass, but telnet needs the dialog path too. Keeping one rule means both consoles behave alike when a user changes the flag.

For telnet there is no protocol-level login. Once the socket is connected and before `startSession` takes over the streams, I write the user name and the password as two lines ending in "\r\n", encoded as UTF-8. The device's prompts then read them as if they were typed. Telnet calls the method with nulls and only when the flag is set, so the dialog always appears in that case. A telnet console without the flag behaves exactly as before.

Cancelling needs care. The caller should get 0, not the failure code, because the user chose to stop and nothing went wrong. The method therefore returns null on cancel and does the cleanup itself: it logs the cancellation, hides `m_elapsedDialog` if there is one, and disposes the frame. That way no empty console window or spinning elapsed-time dialog is left behind. Both entry points return 0 when they get null. If the login dialog cannot be constructed, its `ExceptionConstructorFailed` becomes an `ExceptionRequestFailed`, which fits the existing throws clauses. The javadoc `@return` for both entry points has to mention the cancel case, and the class comments should describe the new behaviour.

To show the dialog with the right parent I need `owner` kept in a field. The title comes from `getTitle()`, so the user can tell which console is asking. The SSH subclass has to import `UsernamePassword` and use the returned login for both `getSession` and `setPassword`, instead of its own fields.

The test should cover four cases. First, an SSH console with no stored credentials but a correct cached login connects without any dialog. Second, with the login window setting on and a wrong cached login, the dialog appears for SSH and the entered login works. Third, against a telnet port with the setting on, the device receives the entered user name and password as lines after its greeting. Fourth, cancelling the dialog makes `launchViewer` return 0 and records the cancellation. The test must also reset the cached credentials before each run, so that one test's login does not leak into the next.